The current-age catalog screen no longer builds against the shared navigation providers. Its calls to open the paywall home and the activity detail player still use old argument names and an activity-type id that those providers have dropped. The screen needs to open both destinations again with the same catalog source tracking as before, so locked and unlocked content still route correctly.

In CurrentAgeFragment, the locked-content path calls dorneTiaNavigation.dorneTiaHomeFragment with triggerLabel "aos_pp" plus origin and source set to Source.CATALOG_LC.value. The unlocked path calls activityPlayerNavigator.activityDetail with ctx, activityId, areaId, source and activityType = ActivityType.Cyvafen.id. Those names no longer match the provider signatures that the other fragments are being moved to. So I pass editorialType = Source.CATALOG_LC.value to the paywall. For the player I use context, activityId, areaId, tag = Source.CATALOG_LC.value and position = 0, and I remove the now-unused ActivityType import.

I'm not keeping any per-screen aliases. The search, slideshow and favorites fragments switch to the same names too, so one consistent signature is cleaner. One thing still needs a look: this call no longer passes "aos_pp", while SearchResultFragment and SlideshowDetailFragment still pass placement = "aos_pp". I have to confirm that placement has a suitable default. If it doesn't, this paywall opens with a different placement than before. The comment above the paywall call still mentions a shared trigger label, so it should probably be reworded. A test should check that the detail intent carries the catalog tag with position 0, and that the paywall fragment gets the catalog editorial type.